With several pickers on one keyboard, filling an entry moves the focus on to the next visible picker, skipping hidden ones. The focus lands there, but typing then misbehaves: the next full entry does not advance or leave as expected, and the digits may not go into the picker the user sees focused. Digits should go into the focused visible picker, and a full final entry should release focus.

When an entry fills, KeyboardPicker asks focus.findVisibleElement() for the next visible editor, resets its cursor to 0 and calls focus.setCurrent(element). It never updates focus.index, so the index probably still points at the picker the search started from, or at the hidden one it skipped. Whatever uses focus.index to find the next element then works from the wrong position. That would explain why the focus looks right after a skip while the following full entry goes wrong. Both branches that move the focus this way have the same gap.

I want to keep findVisibleElement() as it is and, in each branch, set focus.index to the found element's position in focus.getPicker().elements before setCurrent. That keeps index and current in step wherever they are set, without changing the search itself. When nothing visible is found, the element is null and I leave the index alone. The test should use three pickers with the middle one GONE. Typing 1, 5, 8 should focus the third picker. Then 1, 2, 3 should give it the value 123 and leave focus.current null, since it is the last entry.